The binding base classes, including the two-TextView one, extend a custom BindingInflater from a local binding package. They should instead extend the standard AndroidX data binding base, so these layouts work with the official library and the custom scaffolding can be retired.

Right now TwoTextBaseBinding extends binding.BindingInflater and takes binding.DataBindingComponent. Its constructor calls super(root, 0, bindingComponent) and then assigns firstText and secondText in argument order. Every sibling base class follows the same pattern, so I want all of them to move together onto androidx.databinding.ViewDataBinding and its DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order, so the call becomes super(bindingComponent, root, 0). The 0 and the field assignments stay as they are.

ViewDataBinding is abstract and requires onFieldChange and setVariable. These layouts observe nothing and declare no variables, so both methods can simply return false. That is the minimal honest answer, and it is better than adding fake plumbing. I'm leaving the subclasses and generated executeBindings logic for a separate look. A test should inflate each layout and confirm that the view fields are non-null and that setVariable returns false.